The wand-building code in ItemHandler carries needless temporaries. generateWand stores the meta and the glowed stack in locals used once, and generateMeta copies its argument into an alias before changing it. This is a cleanup for readability: the produced wand item, its display name and its lore must stay exactly as they are today.

Today generateWand creates a single stick and pulls its ItemMeta into a local. It passes that meta through generateMeta, sets it back on the stack, stores the result of ItemUtil.addGlow in another local, and returns that local. In generateMeta the first thing done is `ItemMeta tmp = toMod`, which is only an alias, not a copy. The Javadoc already says the passed meta itself is changed and returned, so the alias adds nothing and even hides that contract. I can inline the getItemMeta call and the addGlow return, and in generateMeta set the display name and lore on toMod directly and return it. Nothing observable changes. The display string is still built as "&9" + wandName + "[&2" + selected + "&9]" and color-translated. The wand lookup and lore building are left alone.

I am not making a defensive clone. The documented behavior is in-place mutation, and callers may rely on it. A test should check that generateMeta returns the same instance it was given and that the name and lore on that instance are set. It should also check that generateWand still yields a glowing stick whose name reads Elder[none] in the expected colors.